Some pages, such as the new consign-order list fragment, post and subscribe to events on the de.greenrobot EventBus. The common base activities and fragments only register on the org.greenrobot bus, so those handlers never fire. Base classes should register with both buses, so pages can use either bus without registering by hand.

CommonFragmentActivity registers itself on org.greenrobot's EventBus in onCreate and unregisters before super.onDestroy. The empty emptyEventBusEvent subscriber exists so subclasses without handlers don't make register throw. Pages that import de.greenrobot.event.Subscribe get nothing, because no one registers them on that second bus. Doing it in each page would be repetitive and easy to forget. So I mirror the existing pattern here, in CommonActivity and in CommonFragment: register and unregister on de.greenrobot.event.EventBus alongside the existing calls.

The old bus probably also refuses to register a class that has no subscriber method. So each base class needs its own empty handler, emptyGreenrobotEvent(String), annotated with the de.greenrobot Subscribe and ThreadMode.MainThread, since that library's enum names differ. Unregistering sits next to the existing call, so it still happens before destruction. A test should check that a bare subclass registers on both buses without throwing. It should also check that a de.greenrobot event reaches a subclass handler on the main thread and stops arriving after destroy.